The wine club banner class in market.bands is called WineClubBannerHolder, but it is a band (it extends BandAdapter) like ReferralBannerBand and FeaturedMixedCaseBand, and it has its own nested BannerViewHolder. The name misleads readers. It should follow the band naming convention.

The class extends BandAdapter, owns the MediaPlayer, and declares a nested BannerViewHolder. ExploreAdapter registers it as the binder for HomeCardType.WINE_CLUB_BANNER. Its neighbours in market.bands mostly end in "Band", so calling it "Holder" suggests it is a RecyclerView view holder, and it is easy to confuse with its inner BannerViewHolder. I'm renaming the class and its constructor to WineClubBannerBand. Because the file moves with the type, this is a pure rename with no behaviour change.

Every reference has to follow. That covers the imports and casts in the click handler here (case 27), in ViewClickHandler (case 26), in TaskRunnable, in VideoPreparedListener, in the WineClubVideoListener fields and constructor, and in the ExploreAdapter field and construction. I'll keep local variable names such as wineClubBannerHolder as they are to keep the change small. The existing getItem(0) casts, which fail on an empty band, stay as they are. Nothing here needs a new test; a successful build that resolves every reference is the check, and a grep for the old name should come back empty.